The login utility's reactive code is very hard to read and maintain. Every RxJava type and operator is referenced through short, unclear names, and the same one-letter call means different operations depending on its argument. Nobody can tell at a glance which thread work runs on, where a chain is subscribed, or how results are passed on. Please rewrite this class against RxJava's normal public API, matching the other classes being converted. Background login, deep-link login and the analytics saving must behave exactly as they do today, including threading and the result delivered to callers.

Today the class builds its chains from imports such as io.reactivex.a_2, io.reactivex.g0.b_2, io.reactivex.w, io.reactivex.y and io.reactivex.observers.e. Calls then read like a_2.c(...).b(b_2.c()).a(b_2.a()).a(observer), or w.a(() -> ...).b(b_2.c()).a(b_2.a()).a(new e<...>() {...}). The method a is overloaded three ways. After a scheduler argument it switches the observing thread. After a lambda that returns another source it chains to that source. With an observer it subscribes. Each call has to be decoded from its argument, and that is the real maintenance cost.

I read the shapes this way. a_2.c with a runnable-style lambda is Completable.fromAction. w.a with a value is Single.just, and w.a with a callable is Single.fromCallable. y is SingleObserver, and e is DisposableSingleObserver, because the anonymous classes call dispose() and override onSuccess and onError. b(b_2.c()) is subscribeOn(Schedulers.newThread()) and a(b_2.a()) is observeOn(Schedulers.computation()). In doBackgroundLoginForSelectedJournal and performSelectedPartnerBackgroundLogin, the middle lambda returns either a Single or the result of processJournalAutz, so that step is flatMap. The neighbouring classes being converted at the same time use these same public names, which confirms the reading. I do not want to invent a wrapper of my own. The goal is plain, standard RxJava that anyone can follow.

Behaviour has to stay the same exactly, so each chain keeps its scheduler layout. The DB reads in performBackgroundLogin and performBackgroundLoginForDeepLink subscribe on a new thread and observe on computation. The error-code handling in checkErrorCodeAndPerformDbOperation does the same. saveHashMapForLoginAnalyticsInfo only has subscribeOn and no observeOn, and I must not add one. The login chains only observe on computation before the flatMap. The try/finally around dispose() in the success callbacks stays. The way loginObserver gets its result, by subscribing it to Single.just(Boolean.TRUE) or Single.just(Boolean.FALSE), stays too.

There are type details to check. The flatMap lambda returns Single.just(new ArrayList<UserAutzModel>()) on one branch and the authorization service result on the other. Both must unify to something the DisposableSingleObserver<List<UserAutzModel>> accepts. That depends on processJournalAutz's declared return type, which I still need to look at. AppUtils.getEmptyObserver() is passed to the Completable subscriptions, so it must be a CompletableObserver under the real name. I need to look at that as well.

The signatures of doBackgroundLoginForSelectedJournal and the public performBackgroundLoginForDeepLink change their parameter type to SingleObserver<Boolean>. Every caller that passes an observer has to use the same type. Other presenters and utilities are being converted alongside this, and I need to confirm that each deep-link caller compiles against the new parameter. The same goes for anything that calls into the login and authorization services whose return types this file now names through flatMap.

A test should pin down the observable behaviour, with RxJavaPlugins scheduler hooks set to trampoline so it runs synchronously. For the deep-link path it should check four outcomes. When no login model comes back, the observer receives false. When the timestamp check says no call is needed, it receives false. When the login and authorization succeed, it receives true. When the chain errors, it receives false. A failed background login with an HttpException of 401 or 500 should still reach the DB update. Successful logins should still trigger the analytics map save.